The Robolectric test for journey J31 (opening the mall home from the mine tab) checks the theme tabs, the recommended category list and the products. It never checks the banner ad on the mall home, so a regression where the banner fails to load would pass unnoticed. The test should also wait for the banner to be populated with the expected single entry, and its doc comment should say so. The imports in the test file are also untidy and include unused ones, and they should be cleaned up.

Right now `mineTabOpensTheMallHome` opens the mall and binds `FragmentMallBinding` to the shown `MallHomeFragment`. It waits until `tabCategory` has two tabs labelled "推荐" and "新品", and until `mallContent.categoryList` holds one item. After that it checks the recommended products. The banner inside `mallContent` is part of the same home screen but is never checked, even though the J31 description covers what the home shows.

I'll add one more `waitUntil(20_000)` assertion next to the category-list check. It waits for `b.mallContent.banner.realCount == 1`. Using `realCount` rather than an adapter item count matters because a looping banner probably pads its item count, so only the real count reflects the loaded ads. An exact count of 1 is consistent with the other exact-count checks in this test, which presumably run against the same fixed test data. That assumption about the data still needs a look before I rely on it. I'll polling-wait instead of asserting once, because the banner data arrives asynchronously just like the categories do. I'll also update the KDoc so it mentions the banner ad.

While I'm in the file I'll tidy the imports. `AppDriver` and `FragmentActivity` sit out of alphabetical order, so I'll move them into place. `RuntimeEnvironment` and `shadowOf` are no longer used anywhere in the file, so I'll drop them. I need to confirm nothing else in the class references them before removing them. No production code changes; this only tightens the test so it pins down that the home's banner gets populated.